Tapping to track an order should open the courier's tracking page exactly as that site serves it. Today the tracking link goes through the same web view route the app uses for its own store pages, so the outside page does not show as it is. Tracking links should instead open in the app's general-purpose web view, with whatever details the caller passes along. Existing callers must keep working unchanged. Customers need to see the real tracking page to know where their order is.

Right now `Navigator.openWebView(activity, bundle)` is a one-line shortcut that hands straight to `openSugarWebView(activity, bundle)`. That path is probably built for the app's own pages and likely treats the URL as a store page rather than loading it plainly. An order's tracking page lives on another site, so routing it there is the cause of the problem. I would rather not bend `openSugarWebView` itself, because other screens probably rely on its store-page behaviour.

So I'll give `openWebView` its own body in `Navigator`. It builds an Intent for `CommonWebViewActivity` and copies the bundle's extras only when the bundle is not null. Then it calls `activity.startActivity`, with no request code, since nothing comes back from a tracking page. The signature stays as it is, so Kotlin callers and Java callers going through `Navigator.INSTANCE` need no edits. It also needs the import for `CommonWebViewActivity`.

Two things still need a look:
- Whether `openSugarWebView` has any callers left once this shortcut stops pointing to it.
- Whether the keys callers put in the bundle, the URL and any title, are the ones `CommonWebViewActivity` reads. If they differ, the page would open blank.

A test should start at the order screen, the way a user does, and tap track on an order. It should then assert that the next started activity is `CommonWebViewActivity` and that it carries the tracking URL the caller supplied. A second case passes a null bundle and checks that the screen still starts without crashing.